The message screen breaks after it is left and reopened: the view's subscriptions stop delivering updates. Separately, a pull-to-refresh that returns an empty page leaves the stale messages in place instead of clearing them and showing the empty status. Both should behave correctly.

In onDestroyView I call dispose() on both mViewModel.mDisposables and compositeDisposable. Dispose is terminal for a CompositeDisposable: anything added to it later is disposed right away. The fragment's view can be created again, and the view model probably outlives it, so new subscriptions land in dead containers and never deliver. Using clear() instead still ends every current subscription with the view, which is what the comment asks for, but leaves both containers usable for the next view. Swapping in fresh instances would also work, but clear() is the smaller change and keeps the same fields.

In the result handler, an empty page sets status 1 only when the adapter is already empty. Otherwise it sets status 3, the end of loading more. During a refresh that is wrong. So I also take the status-1 branch when mViewRefresh.isRefreshing, and I call setNewData with the empty list so old rows go away. Tests should pin down three cases: an empty refresh clears the list and shows status 1; an empty load-more with existing data still shows status 3; and subscriptions work again after the view is recreated.